The ad listener code still calls the old decoding helper in the ads package. That helper is being replaced by a shared string decoder in the billing package. Every ad-related call site should use the shared decoder so there is one decoding utility and nothing depends on the old class.

ChainedAdListener calls XorDecoder.xorDecode with two byte arrays at the top of onLoadFailed and onLoaded. It ignores the return value in both places. After that call, each method checks manager.queue and runs onComplete when the queue is empty. The same pattern shows up in AdManager, AdLoaderBase and the rating touch listener, where the decoder supplies intent actions, URIs, map keys and event names. The decoding now lives in app.billing.pay.StringDecoder, with the same argument shape through its decode method. The simplest move is a straight swap of the import and the call at each site, leaving behaviour around it untouched. Keeping XorDecoder as a forwarding alias would leave two names for one job.

Here I only swap the import and the two calls; the queue handling stays as it is. Every other file importing app.ads.XorDecoder has to switch too, and I still need to search for any callers I haven't reached before the old class can go. A test should check that StringDecoder.decode returns the same strings XorDecoder.xorDecode did for the same inputs. It should also check that the chained listener still calls onComplete when the queue empties.